The lookup and update methods in CommVarBindList, and similar spots elsewhere in the codebase, carry casts that do nothing. Examples are casting loop variables to CommVarBind, and doubled array casts. These clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

CommVarBindList extends Vector<CommVarBind>, so the enhanced for loop already yields CommVarBind. Wrapping varBind in ((CommVarBind)varBind) before calling getVarBindKey(), getValue() or setValue() is pure noise. The getter casts getValue() to SrType before returning it. That cast is redundant only if getValue() is already declared to return SrType, which I expect it is, and which I need to confirm before dropping it. Otherwise the getter would stop compiling.

Elsewhere the same pattern appears as doubled casts such as (CommKeyClassId[])(CommKeyClassId[]) and (SrIpAddress)(SrIpAddress). There are also casts on values whose static type already matches, like Parameter on a typed map get or VolumeNodeImpl on a typed list element. I keep exactly one cast where the source is Object and remove only the extras. Runtime semantics are unchanged, since a redundant cast checks nothing new. No new test is needed beyond the existing ones compiling and passing. The first-match-wins lookup and the break after the first update stay as they are.